Several Robolectric test classes in the app each carry their own copy of the same setup. One copy registers a test user on the fake server and verifies the OTP. Another logs the user in, stores the contact locally and sets the login preference. A third wraps ApiClient calls in a small callback helper so a test can wait for the reply. The copies have already drifted in small ways. I want one shared sign-in step and one shared request step, both in the common test base, so that every test signs users in the same way SignIn does.

In the checkout test, the user-creating helper registers "Rana Haddad" through a private `call` method. It then verifies with `SERVER.otpFor(email)` and logs in with "secret12". It parses the login with `MenuJsonParser.parseAccountResponse`, saves the contact through `ZincDatabaseHelper` and sets `AppPreferences.LOGIN_KEY`. `call` builds an `ApiClient` around an anonymous `StringRequestListener`. It waits until a reply exists and turns errors into the string "error …". The address book test has its own `call`, taking a `Consumer<ApiClient>`, and its own three-argument `signIn`. The account test already uses the base class's `request` helper, which takes a sender and waits on the answer, but it repeats the whole register/verify/login/save sequence with its own PASSWORD constant.

Since `AppTestCase` already has `request`, I'll drop the private `call` helpers and go through `request(a -> new ApiClient(main, a)...)`. That includes `createAddress`, whose reply I still parse for `address_id` with the same regex. I'll put one `signIn(activity, first, last, email, phone)` in the base class. First and last names become parameters, because the account test needs its own names, while the checkout test passes "Rana"/"Haddad". The address book tests will pass "Rana"/"Test". The base class needs imports for `ApiClient` and `MenuJsonParser`. The now-unused `ANError`, `StringRequestListener` and `MenuJsonParser` imports come out of this file.

One edge case is the final register argument. The account test passes 0 while the checkout test passes 1, and the shared version uses 1. I'll check that the account tests don't depend on that value. Another is error handling. The old `call` returned "error …" on failure; I should confirm how `request` reports errors, since the address id regex would simply leave an unmatched reply as is. The existing checkout, address book and account tests should still pass unchanged. That confirms the shared sign-in stores the user the same way as before.